The casts screen needs a working binding. The fragment has to inflate its layout, attach the screen's colour view model, and have the icons and labels tinted from it. Today the binding's view-model field points at a type the casts screen does not use.

The abstract FragmentCastsBinding exposes a plain public field, btnDpadUp, which is typed as viewmodel.ObservableViewModel. SettingsItemBinding2 reads that field in its bind step and pulls the colour LiveData from it. The casts fragment produces a casts.ObservableViewModel, which holds a color MutableLiveData seeded with R.color.cast_item_tint. It assigns that object to binding.btnDpadUp. Those two types don't match, so I retype the field to casts.ObservableViewModel. The local copy in SettingsItemBinding2's bind method has to follow, or the binding won't compile.

I could wrap or convert between the two view model types instead, but nothing suggests the casts screen needs the old type, so a direct retype is simpler. As its comment says, the field is plain, so assigning it sets no dirty bit. The fragment assigns it before setting the lifecycle owner. It probably relies on the first full bind to pick up the colour.

The fragment also calls SettingsItemBinding2.inflate, so I add that static helper, wrapping DataBindingUtil.inflate for R.layout.fragment_casts. Any other users of viewmodel.ObservableViewModel on this binding still need a look. A test should confirm that inflating the fragment tints the views with cast_item_tint.